The layout code in several views and dialogs uses raw numbers like -1 for layout widths and 12 for RelativeLayout rules. Readers have to decode these by hand, or rely on comments. The same code should use Android's named layout constants, with no change in behaviour.

In MicBackgroundDialog, the binding's root gets RelativeLayout.LayoutParams built with a width of -1 and a fixed height of dp2px(207). It then gets addRule(12). A comment above explains that -1 means MATCH_PARENT and 12 means ALIGN_PARENT_BOTTOM, which shows the literals aren't readable alone. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM instead. These are compile-time constants with the same values, so the bottom-pinned sheet lays out exactly as before. The 207dp height stays.

The same pattern shows up elsewhere. BlockedUserListView, CommentPanelView and GiftShowView each pass (-1, -1) to a LayoutParams class, and I'll use the MATCH_PARENT constant of whichever class each one constructs. Other files probably have similar literals, and I should search for them. The existing comments could be trimmed now, but they're harmless. No test is needed beyond building and checking that the dialog still sits at the bottom.